In the static message handler of ProductInfoActivity, the local variable that holds the activity taken from the weak reference is named `HAactivity`. That name is unclear and does not follow the naming used elsewhere, which makes the download-finished and progress-update branches harder to read. Rename it to something plain and descriptive. Behavior must not change.

The handler dereferences `mActivity` after an early return that sits just above, then switches on `msg.what`. Case 2 sets `BtnFWAction`'s text and tag for Install, hides `include_fw_file_download`, logs "Install", and sends a local broadcast with the "install" action. `UPDATE_PROGRESS` pushes `iDownloadProgress` into `circularProgressbar` and `TVFwDownlaodPercent`. Every one of these accesses goes through the oddly named `HAactivity`, whose prefix carries no meaning I can find. This is purely a readability problem.

I will rename the variable to `activity` within its scope and leave everything else alone. The switch cases, the broadcast, the `super.handleMessage` call and the field names stay as they are. That includes `TVFwDownlaodPercent`, even though it is misspelled, because renaming fields would reach beyond this handler. The variable is local, so no other file is affected. I need to confirm that no other `activity` identifier in the enclosing scope would be shadowed or clash. There is no new behavior to pin down with a test. Existing checks of the Install transition and the progress text should keep passing unchanged.